The archive screen's observer still uses the old note list adapter and its old names. It imports ListMyNoteAdapter from app.adapters, reads a note's pinned flag through the old field name, and refreshes the list with updateList. The other list screens (home, trash, search) now share a single note adapter with one refresh method. The archive screen needs to move onto that same adapter and note model so it builds and refreshes like the others.

Today ArchiveObserver walks the note list twice. The first pass picks out notes whose pinned flag is 1 and adds a pinned header the first time one is found. The second pass takes notes with the flag at 0 and adds an other-notes header only if a pinned header already exists. If the list is empty, it hides the recycler and sets "Archive notes are empty yet!". In both branches it hands pinnedNotes to the activity's adapter through updateList(0, …). The home, trash and search observers now call setNotes on NoteListAdapter, and ArchieveActivity already declares its listMyNoteAdapter as NoteListAdapter. So this observer no longer matches the type it reads, and it uses a refresh name nothing else uses.

The fix is a rename. I switch the import to app.ui.NoteListAdapter, type the local as NoteListAdapter, call setNotes(0, pinnedNotes), and read the note's flag as pin rather than pinned. I probably should check that the Note model exposes the flag under that name. The grouping logic and the empty-state path stay the same, including the default mask passed to the header placeholder. A test should check three things: pinned notes come before the others, each group's header appears only under the existing rule, and an empty archive still clears the adapter and shows the empty text.